ConfirmImageFragment no longer compiles against the current navigation and utility APIs. Its navArgs import points to the wrong package, and its "location not found" toast uses a call form the shared toast helper no longer accepts. The fragment needs to build again with its behaviour unchanged.

The fragment imports navArgs from androidx.fragment.app. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import cannot resolve. Sibling dialogs such as MessageFunctionDialog and GroupQrCodeDialog are switching to androidx.navigation.fragment.navArgs too, so I use the same import here. When no address can be resolved, the location branch calls toast(requireContext(), message, Toast.LENGTH_SHORT) as a free function. The other files are moving from free helpers like isNull(x) and clickDebounce(view, …) to receiver-style extensions. That makes it likely toast is now an extension on Context, though I should check its declaration.

The fix is small: correct the import and call requireContext().toast with the same string resource and length. There is no logic change, so the geocoding path and the ignored-failure catch stay as they are. The useful check is that the module compiles. After that, a manual or instrumented test should show that the missing-location case still produces a short toast with str_location_not_found.